Two helpers in the base activity misbehave. Calling showKeyboard on a field can hide the keyboard when it is already open, and it does not reliably open it for the focused view. pxToDp returns wrong values, so layouts sized with it come out wrong on different screens. Both should behave predictably.

showKeyboard currently calls toggleSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS, and only then requests focus. Because it toggles, a second call, or a call while the keyboard is already up, closes the keyboard instead of opening it. It also runs before the view has focus. The fix is to request focus first and then call showSoftInput on that view with SHOW_IMPLICIT, so the call only ever shows the keyboard. The null check on the view stays. I still need to check whether other code relies on the toggle to close the keyboard.

pxToDp divides displayMetrics.xdpi, the physical horizontal dpi, by DENSITY_DEFAULT and then multiplies px by that ratio, which converts the wrong way. The correct conversion is px / displayMetrics.density, rounded. A test should pin pxToDp on densities 1, 2 and 3, and check that showKeyboard called twice leaves the keyboard open.